AppController exposes the documents editor under two names: a copy-service getter that simply returns the document view model, and the view-model getter itself. Callers that copy collections or views should reach it one consistent way, so the redundant alias can go and the controller's surface stays smaller and clearer.

Right now the copy paths in AppWindow (two copyCollection calls and one view copy) go through controller.getCopyService(). In AppController, that method only returns documentViewModel, typed as MongoDocsEditor. So it is a second name for the same object, and it suggests a separate transfer service that does not exist. I would rather drop the alias than keep it and route everything through it. The accessor that names the real object is clearer, and the alias adds nothing but indirection.

The copyCollection, copyView and copyViews calls must still resolve on whatever getDocumentViewModel() returns. That is probably the same MongoDocsEditor-typed object, but I still need to check its declared return type. Every getCopyService caller has to switch, including the matching spots in the other AppWindow source, or the build breaks. A compile check plus the existing copy tests should confirm nothing else references the removed method.